When deleting the user's conversation from settings fails, the error isn't handled. The loading dialog stays open and the user gets no feedback. A failed conversation delete should be reported like other failures in this chain, and the dialog should always close.

Right now the settings flow runs an earlier step whose errors are already caught by an onErrorResumeNext. That handler logs verbosely, passes the throwable to errorReporter.handle with true, emits a DismissSignal and returns an empty Observable. Then it flatMaps into accountRepository.deleteConversation for UserProfile.INSTANCE.getUserId() on the io scheduler. That inner observable has no error handling. If it fails, the error goes to a subscribe that only has an onNext, which in RxJava 1 probably means an OnErrorNotImplementedException. Either way, the DismissSignal from the success path never fires, so the dialog stays open.

I'll give the inner deleteConversation observable the same onErrorResumeNext pattern. It should log a "delete conversation error" message, report the error, dismiss, and return empty. I'm attaching it inside the flatMap, not adding an onError to subscribe, so the outer chain finishes cleanly and matches the existing style. A test should make deleteConversation emit an error and check three things: errorReporter.handle is called, a DismissSignal is emitted, and no exception escapes to the subscriber.